The hand-maintained EMF implementation classes for the Ethernet topology model hard-code numeric feature IDs such as 4, 5, 6 and 8. This affects DHCP server configuration, infrastructure services, time synchronization, the IPv4/IPv6 DHCP server configurations and others. Those numbers depend on how many features each class inherits and on the order in which features are declared. Any change to the metamodel, such as a new attribute on a base class, silently shifts them. Containment, inverse references, notifications and reflective access then break without any compile error. The feature IDs should always follow the package definition so that the model stays correct as it evolves.

In `DhcpServerConfigurationImpl`, every place that identifies a structural feature does so with a bare integer. The container link to `InfrastructureServices` is feature 4. The two contained references, `ipv4DhcpServerConfiguration` and `ipv6DhcpServerConfiguration`, are 5 and 6. The opposite ends are addressed with their own literals: 4 on the `InfrastructureServices` side, and 8 on both the IPv4 and IPv6 server configuration sides. These literals appear in `getInfrastructureServices`, `basicSet*`, the setters, the `ENotificationImpl` constructions, `eInverseAdd`/`eInverseRemove`, `eBasicRemoveFromContainerFeature`, and the reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches.

The problem is that these numbers are only correct by coincidence with the current metamodel. A feature ID is the count of inherited features plus the declaration index. If `ARObject` or `Describable` gains or loses a feature, or attributes are reordered, every literal becomes stale. Nothing fails to compile. Instead, `eContainerFeatureID()` comparisons return null for a valid container, notifications report the wrong feature, and `eInverseAdd` lands in the wrong case of the opposite class. The package interface already expresses each ID as a named constant tied to the model, so the fix is to refer to those constants everywhere.

Keeping the literals and adding a comment or test to catch drift would be weaker. The values would still need manual updating, and a stale comment is worse than none. Computing IDs at runtime via `eClass().getFeatureID(...)` would also work, but it cannot be used as a `case` label, and the switch-based reflective methods need compile-time constants. The `EthernettopologyPackage` fields are `static final int`, so they fit directly into the switches.

The subtle part is choosing the correct constant at each call site, because the code mixes this class's IDs with the opposite class's IDs. `eBasicSetContainer`, `eContainerFeatureID()` checks and outgoing notifications use `DHCP_SERVER_CONFIGURATION__*`. Calls made on the other object, `eInverseAdd`/`eInverseRemove` with a class argument, need that class's ID: `INFRASTRUCTURE_SERVICES__DHCP_SERVER_CONFIGURATION`, `IPV4_DHCP_SERVER_CONFIGURATION__DHCP_SERVER_CONFIGURATION` and `IPV6_DHCP_SERVER_CONFIGURATION__DHCP_SERVER_CONFIGURATION`. Today the literals happen to coincide in places (4 and 4, 8 and 8), which makes mistakes easy to hide. The `EOPPOSITE_FEATURE_BASE - n` form inside `eInverseAdd` must subtract this class's own feature constant, not the opposite's.

The same treatment has to go through the partner classes, or the two ends will disagree. These include `InfrastructureServicesImpl` (including its `EOPPOSITE_FEATURE_BASE` use for `doIpEntity`), `TimeSynchronizationImpl` (whose inverse to `InfrastructureServices` is 7, probably `INFRASTRUCTURE_SERVICES__TIME_SYNCHRONIZATION`), and `Ipv6DhcpServerConfigurationImpl` (whose inverse add to the DHCP server configuration is 6). The IPv4 counterpart and the other Ethernet topology impls probably need the same sweep. I'll check each remaining literal against the package constants rather than assume they match today.

A test should build an `InfrastructureServices` holding a DHCP server configuration that contains IPv4 and IPv6 children. It should then assert four things. Each child's container getter returns its parent, and `eContainingFeature()` is the expected `EReference`. Setting from either end updates the other. Notifications carry feature IDs equal to the package constants. `eGet`/`eSet`/`eUnset`/`eIsSet` through the `EStructuralFeature` objects behave like the typed accessors. Pinning these against the package metadata, not against numbers, is what keeps future metamodel edits safe.